Our activities set up their screens in inconsistent ways. They extend base activities from different packages, use differently named helpers to tint the status bar, and call differently named post-layout hooks. LocationPickerActivity should follow the same conventions as the other activities, so the screens are easier to maintain and reason about.

LocationPickerActivity currently imports BaseActivity from the ui package. It calls ViewUtils.setWindowColor with white after setting the layout, then calls setupLayout() before committing the LocationPickerController fragment. Other activities in this cleanup are moving to base.BaseActivity, to setStatusBarColor, and to a single onContentReady() hook in place of setupViews, setupTopicSelection, onViewsReady and the like. So this activity should do the same: swap the import, the color call and the hook name. The fragment replace logic stays as it is.

I am not adding a local wrapper or keeping setupLayout as an alias. That would leave two names for the same step, which is the drift this cleanup is meant to remove. I still need to check that base.BaseActivity actually declares onContentReady, and that nothing else overrides or calls setupLayout on this class. A quick launch check should confirm the status bar is still white and that the controller fragment is attached only once.